On the Ramadan screen, the monthly timetable should open directly in imsakiya mode. Today a mode set right after opening is lost. The screen works around this by waiting for the first month before switching, so it first shows the ordinary month and then flips to imsakiya. The screen should show imsakiya from the start.

In kind 23, CalendarViewModel's coroutine combines prayerTimesFlow with state3, the month selection. It uses collectLatest to show either the month's table or the year's imsakiya. setMode clears the selection. If that happens before the flow has seen the first month chosen here, the cleared value can be conflated away. Then nothing new reaches the combine, and the mode change never produces a recompute. That is why RamadanScreen currently waits on model.state.first for today to be non-null before calling setMode, and the comment there says as much.

I want the mode itself to drive the flow. I will map model.state to MonthUiState.mode, apply distinctUntilChanged, and add it as a third input to combine. The emitted pair stays the same, so a mode change re-runs the body without the rest changing. distinctUntilChanged keeps other state updates, such as the today value being filled in, from causing needless recomputes.

Fixing this in the flow is better than keeping the screen-side wait, because any early setMode caller would hit the same race. RamadanScreen can then call setMode(CalendarType.IMSAKIYA) immediately and drop its first import.

A test should call setMode right after the model is created and check that the first rendered table is the imsakiya.